After a chart refresh, the port that should be refreshed is not refreshed, and the P port is measured when it should have its layout refreshed. Both ports can then show stale layout. Each port should have its layout refreshed so the chart draws consistently.

In the refresh path of ChartContext4, the ports are refreshed one after another: portD, portIn, then portOut twice. The second portOut call is almost certainly a copy-paste slip. portOut gets nothing from the repeat, and the port that belongs in that slot, portE, is never refreshed, so its layout can lag behind the others. I am replacing the duplicate with portE.refreshLayout(), not appending portE after it, because a second portOut refresh has no purpose. In the later block, after the sheet and wheel tables are applied and committed, portP calls measureIntoRect(). Every other port in this class calls refreshLayout(), and I am switching portP to match.

I still need to check that measureIntoRect has no side effect that refreshLayout lacks and that other code relies on. A test should confirm that portE and portP hold fresh layout after each of these refresh paths.